The how-to-download guide sheet no longer fits the rest of the UI code. It still imports the colour theme from its old package. It leans on small helper objects with unclear numeric "kind" codes for its dismiss handler, sheet content and back icon. It keeps the video player in an untyped slot, and its entry composable shares a name with the player section it contains. I want the sheet to build against the current theme and shared video player. Dismissing it should clearly release the player and clear the flag that requests the guide, so no player leaks.

The guide composable reads `guideVideoConfig()` and the `showGuideVideo` flow, then opens a `ModalBottomSheet` that skips the partially expanded state. It keeps the player in `mutableStateOf<Any?>`. `onDismissRequest` is `DismissGuideSheet(contentState, 1)` and the content is whatever `GuideSheetContent(screenHeight, guideVideo, contentState)` returns. From the call site alone I can't see what kind 1 does, and the `Any?` type hides that the slot holds a media3 `Player`. `GuideTextBlock` goes through `VideoPlayerCompose`, and the back button uses `BackIconContent()`. The colours come from `app.theme.LocalAppColors`, but the theme now lives under `theme`, and the bottom-sheet content file is moving to the same import.

I'll type the state as `Player?` and write the dismiss handler inline. It releases the player if there is one, nulls the slot and sets `showGuideVideo.value = false`. The safe call covers a dismiss that happens before any player was created. The handler stays inside `remember`, so the sheet gets the same lambda on every recomposition. That is fine because `contentState` is itself remembered. For the content I'll call `GuideBottomSheetContent` directly and pass `screenHeight.dp`. Its height parameter is probably a `Dp` now, and the comment still holds: an 800 dp screen gives 740. The back icon becomes a plain `Icon` with `R.drawable.ic_back`.

I'm renaming the entry point to `GuideScreen`. Inside `GuideBottomSheetContent`, `GuideVideoSection` used to be the player call with a different signature, and that call becomes `VideoPlayer`. Keeping the name on the screen too would read as recursion. Every caller of the old name has to be updated.

`GuideTextBlock` will call `VideoPlayer(modifier, url, null)`. The third argument looks like the thumbnail, judging by the other call site. With this call, `title` and `onPlayStateChange` are no longer passed to the player. I still need to look at whether `HowToDownloadSection`'s callers depend on play-state callbacks. The empty-URL early return stays. A test should check three things: dismissing releases the player and sets `showGuideVideo` to false, dismissing with no player doesn't crash, and an empty URL renders no player.